In the service-appointment order check list, the status label for orders that are "已处理" (processed) or "已完成" (completed) sometimes appears in the wrong color after scrolling. It seems to keep the color meant for another status. These two statuses should always show in the label's normal color, so users are not misled about an order's state.

OrderCheckAdapter reuses row views through a ViewHolder and switches on the order state to set tvState's text and hide the cancel and change buttons. Probably an earlier branch, such as case 0, gives tvState a custom text color. Cases 1 and 2 only set the text and hide rtvCancel and rtvChange, so a recycled row keeps whatever color the previous item left behind. That is the leak.

I'll capture tvState.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point the view has just been inflated and nothing has called setTextColor, so the value is the layout's own ColorStateList. Cases 1 and 2 then reapply it. I prefer this to hardcoding a color resource, because that would duplicate the layout value, could drift from it, and would drop any state-dependent colors. Any other branch that never sets a color needs a look for the same leak. To test it, scroll a list that mixes pending and completed orders and check that processed and completed rows always show the default color.